The reward-ad callback method is named onRewarded2, an unclear name that implies a second variant that does not exist. Rename it to onRewarded everywhere it is declared, dispatched and implemented, so the callback reads plainly and behaviour stays exactly the same.

AdManager's RewardCallback interface declares onFailed, onRewarded2 and onClosed. AdManager loops over rewardCallbacks and calls onRewarded2 on each non-null one. ThemeFragmentOS13 and BubbleFragment implement it only to record the reward: ThemeFragmentOS13 sets isRewardSuccess, which onClosed checks before applying the theme, and BubbleFragment sets rewardEarned. The "2" suffix means nothing here. There is one reward method, so onRewarded is the right name. I'll rename it in a single step, not add a default or deprecated alias, because an alias would keep the confusing name around and leave two entry points to one event.

Every @Override has to move at the same time or compilation fails. That covers the interface, the dispatch loop in AdManager, both fragments, and the Javadoc on isRewardSuccess that mentions onRewarded2. Other implementers or anonymous classes probably exist elsewhere, so I still need to search the project. The logic itself does not change. A test should confirm that AdManager's reward dispatch reaches onRewarded, that the theme is applied on close only after a reward, and that closing without a reward applies nothing.